On the contact detail screen, the freshly fetched remote contact is thrown away, so the screen never shows it. Also, when adding or overwriting a contact hits a JSON parsing error, the contact's type is not updated and the UI is not refreshed. Both paths should update the displayed contact.

Right now the background thread calls ContactBSImpl.getInstance().getRemoteContactByEmail with the bean's email and discards the result. Nothing tells the UI thread that newer data arrived. I'll keep the returned ContactBD and post it to contactHandler as a Message with what = 5 and the contact in obj. I'll only post it when the email, trimmed, is non-empty, which probably means a blank contact is the "not found" result. The handler still needs a case for 5 that applies the contact to the views. I should also check whether the method can return null, because getEmail() on null would crash the thread.

In the add-or-cover path, the JSONException catch only logs. I'll also set contactBean's type to name and send empty message 2, so the screen refreshes the same way the success path probably does. Tests should cover a valid remote contact reaching the handler, a blank-email result posting nothing, and a JSON failure still updating the type.